RecommendationPrizeActivity is still a plain Hilt-annotated subclass of BaseActivity. Across the app, screens are moving onto the shared AppActivity base through Hilt's generated-parent form, and this screen should follow. The title-bar rule button also calls a ViewModel method whose name is unclear. It should trigger the normal recommended-gift rule request, so the rule still opens in the browser.

Today RecommendationPrizeActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. In onRightClick it calls viewModel.getRecommendedGiftRule_2(). The comment there says the rule result is not handled at the call site. It reaches the collector in setRecommendedGiftRuleData, which opens the browser. Several sibling activities are being switched to @AndroidEntryPoint(AppActivity::class) with a Hilt_-prefixed generated superclass. I'm doing the same here: add the AppActivity import, pass it to the annotation, and extend Hilt_RecommendationPrizeActivity. I use the annotation's base-class argument rather than keeping BaseActivity as the declared parent so this screen matches the others and Hilt generates the right parent.

For the rule button I'll call getRecommendedGiftRule(). It's unclear what the _2 variant is for. I still need to check in the ViewModel that getRecommendedGiftRule exists and feeds the same flow that setRecommendedGiftRuleData collects. If it doesn't, the browser would silently stop opening. The overridden hooks such as onRightClick and onClick probably still resolve through AppActivity, but the build will confirm that. A test should check that tapping the right title-bar button issues one rule request and the collector opens the browser.